Theme mode checks across the app compare against bare numbers such as 0, 1 and 3. Readers cannot tell which number means dark, light or another mode, and the files can drift apart. Every theme check should refer to one shared, named set of modes.

In BaseChatAct.preCreate I read ThemeSettings.getThemeMode(). A value of 0 selects Styles.AppTheme_Night, 1 selects Styles.AppTheme_Day, and anything else falls back to Styles.AppTheme. The same numbers are hard-coded elsewhere. StarWarsApplication.getThemeStyle treats 0 or 3 as night. MoreMenu4SearchAct computes isDarkMode from 3 or 0. AppSdk switches the Prism4j code theme on 1. I am replacing these literals with the named constants in AppConfig (THEME_DARK, THEME_LIGHT, THEME_DARK_ACTIVE) and importing AppConfig where it is needed. A local enum or per-file constants would just repeat the problem.

This is a pure renaming, so every mapping must stay exactly as it is. In BaseChatAct, mode 3 still falls through to AppTheme rather than Night. In AppSdk, THEME_LIGHT still selects Darkula, as its comment describes. That pairing reads oddly and probably deserves a separate look. A test should pin each mode value to its resulting style, so the constants provably equal 0, 1 and 3.